The order search test in the session search screen hardcodes order numbers like "SPX2412150001" and "TKP2412150003". It breaks whenever the mock server's seeded orders change. The test should take its order numbers from the server's catalog and still prove that the search filters correctly and opens the buyer's chat.

Today orderSearchOpensTheBuyersChat types the prefix "SPX24121". It waits for "SPX2412150002", then asserts that "SPX2412150001" is shown and "TKP2412150003" is not, and clicks the row for "SPX2412150001". All of this assumes one fixed set of generated order numbers. Other tests, such as the new conversation-send test, already read orders through server.data().catalog.findOrders. So I take the first two orders of "100001-shopee" and the first order of "100001-toko" from there.

Since I no longer know a shared prefix, I type the full number of the first order and wait for it to appear. I then assert that the second Shopee order and the Toko order are both absent, so the check proves exact filtering within a store and across stores. Clicking the first order's row must still start the activity with siti's SessionId. That quietly assumes the first Shopee order belongs to siti, which I should confirm in the seed data. The destructuring also needs the Shopee store to have at least two orders.